After setting the text background opacity below full, tapping the first cell in the background colour grid should clear the text background completely. It doesn't: the background is repainted instead of cleared, so users can't remove a background once they've adjusted its opacity.

Today onItemChanged applies the picked colour to textInput and only then resets the opacity bar to full. Moving the bar fires its listener, which repaints the background from the colour it was holding. That overwrites the pick that was just applied. So choosing the first cell, which should give a background of 0, probably comes out as some opaque colour. The fix is to reset the bar at the start of onItemChanged, before either branch runs, so the listener fires first and the real choice is applied last. Editing the listener instead is riskier, because it serves every drag of the bar.

Each editor activity has the same onItemChanged pattern, so each one needs the same reordering. In the picker branch the reset just happens before the user chooses, as before. The test sets the opacity bar to 128, then clicks cell 0 and checks that the ColorDrawable colour is 0. The same check goes in SlotEditorJobs.